The drawer code is hard to follow. The drawer content composable builds its entries from helper classes with opaque names like x_2, y_2 and f0_2. The click handler sits in an unrelated package, l, far from the drawer it serves. Anyone reading or changing how a drawer entry's label, icon or click works has to chase these classes down to learn what they do. The helpers should have names that say their role, and the drawer-specific ones should live with the drawer code.

Today DrawerContent builds each drawer entry from three helpers. It passes x_2 with kind 23 as the label, y_2 with the item and its selected flag as the icon, and f0_2 as the click. The click is cached through composer.L()/h0 and captures the coroutine scope, the drawer state, the item and the nav controller. Its doc comment says it closes the drawer and then navigates when the entry has a route. That behaviour is fine. The problem is that none of it can be read from the call site. I want to rename these to RowLabel, DrawerItemIcon and DrawerItemClick. DrawerItemClick moves into app.drawer, since it only serves drawer entries. That also drops the l.f0_2 import and lets it be used without one.

RowLabel stays in app.home. It is shared: DrawerItemsLambda uses it with kind 24 for bottom-bar titles. Moving it into the drawer package would be wrong for that caller, so that file only needs its import and constructor call updated. I also want to keep the kind argument rather than split the class. That keeps the change a pure rename with no behaviour change. The composer keys (1337385960, 187821292) and the 27654 flags stay the same. The renames ripple into other callers, so every reference has to be updated together for the project to compile. A test should confirm that tapping an entry still closes the drawer and navigates, and that labels and icons still render.